The e-mail save/update activity imports its base class, fragment and analytics helper from short, unclear packages (p7, t7, y7). It also drives the fragment transaction through single-letter FragmentManager calls. It should use the app's real packages and the named AndroidX fragment API, so the screen builds against the restructured project and can be read and maintained.

Right now SaveUpdateEmailActivity pulls BaseToolbarActivity, SaveUpdateEmailFragment and Analytics from p7, t7 and y7. When no fragment is found by SaveUpdateEmailFragment.TAG, it creates one with newInstance(selectedScreenType) and hands it to getSupportFragmentManager().i(), then b(...) and h(). Those names are unclear, and they don't match the AndroidX FragmentManager/FragmentTransaction types imported at the top. SaveUpdateEmailFragment now lives in me.bradera.droid.ui.fragments, and the base activity is in me.bradera.droid.ui. The sibling activities (ManageProfilesActivity, SwitchOrganizationActivity) are moving the same way, so this file has to follow or it stops compiling.

I'll point the imports at me.bradera.droid.ui, ui.fragments and utils.analytics. The calls become beginTransaction(), add(container, fragment, tag) and commit(), which keeps the add-only-if-absent logic. That check still stops a recreated activity from stacking a second fragment. I'm using commit() rather than commitNow() or commitAllowingStateLoss() because those would change timing or state-loss behaviour. A test should check that one fragment tagged SaveUpdateEmailFragment.TAG exists after recreation and that it opens on the chosen screen.